The asset-reading helper in ApiTestDataHelper has a misspelled name (getAessetString), and its read loop uses a misspelled local variable (lenght). This makes the code harder to search and read, and spreads typos into new code. Both names should be spelled correctly, with no change in behaviour.

The private static helper getAessetString opens "pseudo_data/" + name + ".json" from the application's assets. It copies the file in 4096-byte chunks into a ByteArrayOutputStream and returns it as a UTF-8 string. Inside the runing callback, its caller passes the API path with "/" replaced by "_". The loop counter is named lenght. Both names are typos and nothing else is wrong. I'll rename the method to getAssetString and the local to length. The callback's own method name, runing, is also misspelled, but it probably overrides a method on the runnable type, so I leave it alone. Renaming it here alone would break the override.

The helper is private, so the only call site to update is the one in runing, which is in this same class. No other file can reference it. The logic stays identical: the same asset path, the same buffer size, the same empty-string fallback the comment describes. So there is no new behaviour to test. A compile check, plus an existing asset read if one runs, confirms the rename is complete.